The navigation directions and args classes are full of redundant casts: every argument put into a Bundle or SavedStateHandle is written as an explicit (Parcelable) or (Serializable) cast wrapped around Parcelable.class.cast(...) or Serializable.class.cast(...). Class.cast already returns the right static type, so the outer cast does nothing. The extra cast clutters the code and produces redundant-cast warnings in the IDE and lint. I want these expressions cleaned up across the order-cancelled, payment-completion, home, order-details and order-tracker navigation code, with no change in behaviour.

Today each argument-serialization branch in classes like OrderCancelledFragmentDirections reads the typed argument and checks the declared class, not the runtime object. It calls putParcelable when the class is Parcelable or the value is null, calls putSerializable when it is Serializable, and otherwise throws UnsupportedOperationException. Each put call passes an expression like (Parcelable) Parcelable.class.cast(helpParams). Because Parcelable.class is a Class<Parcelable>, cast already returns Parcelable, and the same holds for Serializable. The leading cast is a no-op the compiler already knows is satisfied, which is why tooling flags it.

My fix is to drop only the outer cast and keep Class.cast. One alternative is to replace the whole expression with a plain (Parcelable) helpParams. That would also compile, but it changes the form of every line for no gain, and I want the edit to be purely mechanical. Keeping Class.cast also leaves the runtime checking where it is now. A second alternative is to suppress the warning. That hides the noise without removing it, so I prefer not to.

For edge cases, null still goes down the Parcelable branch, and Parcelable.class.cast(null) returns null, so putParcelable still receives null exactly as before. The Serializable branch is only reached when the declared type is not Parcelable and the value is non-null. Class.cast does the same check it always did there, and the removed cast never added a check of its own. The UnsupportedOperationException messages and branch order stay the same.

The same pattern appears in other places, and they all need the same edit. These are PaymentCompletionFragmentDirections, the toBundle and toSavedStateHandle paths of HomeFragmentArgs and OrderDetailsFragmentArgs, and the several actions in OrderTrackerFragmentDirections. For SavedStateHandle.set I should check that overload resolution still picks the same method, which it should since the static type is unchanged. A test should build each action or args object, call getArguments or toBundle, and confirm the values read back from the Bundle under keys like "params", "orderTracker" and "viewArgs" are the same instances that were put in. It should also cover the null path for a nullable argument.